The settings screen code that highlights the current font size and language choice is cluttered. Each switch case declares its own throwaway local variable (attr_style1, attr_style2, attr_style3) only to pass it straight to setBackgroundColor. The same names are reused between the two switches, which makes the method harder to read and maintain. The goal is to tidy this up as part of a wider cleanup of redundant code across fragments, so the highlight logic reads clearly. What users see must not change: the same row is highlighted for each stored size and language.

In SettingFragment, the setup code reads the stored text size through ThemeUtils.getTextSizeTheme and the language through ThemeUtils.getLanguageTheme. It then switches on each value and paints the matching row (rl_small_size, rl_large_size, rl_medium_size, rl_language_setting_eng, rl_language_setting_chinese) with the color from ProjectUtil.getProjectAttr(mContext, R.attr.setting_selected_bg). Every case stores that color in a local int first and uses it once. The names attr_style1 and attr_style2 appear in both switches. That is legal Java because each switch body is its own block, but it reads as if the values were related.

The simplest fix is to pass the getProjectAttr call directly into setBackgroundColor in each case. That keeps the per-case lookup and the exact set of rows touched. I considered hoisting a single color variable above both switches, since every branch fetches the same attribute. That would be a bigger restructuring than this cleanup aims for, and it would no longer mirror how each branch is read. Inlining keeps each case self-contained. The comment notes that the highlight is set only here, from the stored value, and that stays true. The default branches still cover medium size and Chinese, as before.

This goes alongside similar tidying elsewhere: redundant initial assignments, unneeded Serializable casts, and a stray toString on an already-String result. None of those changes behavior here. A check should confirm that each stored size (small, large, any other value) and each language (English, any other value) still highlights exactly one matching row with the setting_selected_bg color.